The second argument of the HTTP completion callback is named `isCache`, but it is true for a live server reply, not a cached one. The misleading name confuses readers. Every implementation of the callback should name the argument for what it actually means.

Each `HttpTaskExecuter.HttpTaskEnd` implementation receives `getEndStatus(String string, boolean isCache)`. In MessageActivity, a comment already explains that the flag is true for the server's reply, because that executor reads no cache. The code there clears the list when `isCache` is true, which reads as the opposite of its intent. In Login, both callbacks ignore the flag, so only the parameter name needs to change.

I am renaming the parameter to `fromNetwork` rather than inverting the boolean or adding a new callback. A rename leaves runtime behaviour unchanged and keeps the interface signature compatible. Every anonymous implementation gets the same name, and the MessageActivity comment and condition now use it. The interface declaration and any other implementers probably deserve the same rename, and I still need to check them. No test should change. At most, one could confirm that the message list still clears on a network reply.